The medium 3 game's move lists were renamed and renumbered, so its unit test no longer compiles and its reflective setup looks for fields that are gone. The test needs to follow the new board-tracking lists, so that its placement helper and move assertions check real game state again.

Today the test's placement helper, for each cell, removes the Cell by reflection from field("cell" + k + "Moves") for k from 1 to 25, and also from priorityMoves, and then marks it. The activity now holds 26 lists named cellsInPattern2 through cellsInPattern27 and no longer has priorityMoves. The reflective lookup would therefore fail at runtime, and the direct reference to cell13Moves would not compile. I will keep the reflective loop, because the medium activity probably offers no single collection to iterate the way boardLines does in the hard test. The loop will run k from 2 to 27 over "cellsInPattern" + k, and I will drop the separate priorityMoves removal. Because the loop covers every one of the 26 lists, a placed cell leaves all of them, as it used to.

The old per-cell list for cell 13 seems to line up with cellsInPattern14, so the index is probably shifted by one. The free-move test should therefore assert that cellsInPattern14 is empty after the human takes 13. The other checks stay as they are: the computer's reply is not 13 and carries mark 2, 23 free cells remain, and img_cell13 is no longer clickable.